The home module fragment depends on helper and library types under short, unclear package names such as `core.Lazy`, `functions.Callback`, `reactive.Single`, `runtime.Intrinsics`, `StringOps` and `androidx.fragment.app.m0_2`. Sibling fragments like the deal and best-module screens are moving to the real Kotlin standard library, RxJava and AndroidX types. This one should match, so the module builds against the actual libraries and reads like the rest of the code. Behaviour must not change: the home view model stays scoped to this fragment, gets the same trimmed path and kind, and the login/logout reload still runs.

Today the fragment's constructor builds a `FactoryProducer` that extends `Lambda` and implements `Callback`. When invoked, it takes the fragment's `scheme` and its `path` run through `StringOps.trimSeparator(..., "/")`, and returns a `HomeViewModelFactory` with kind 1. That producer goes, with a `ViewModelStoreProducer` wrapped around a `FragmentOwnerProducer`, into `androidx.fragment.app.m0_2.a`, which returns the lazy view model. In the reload path, `reloadSubject.take(3)` is wrapped in an `ObservableSingleSource` and then a `MappedSingle` using `SharedFunctions.RESULT_MAPPER`. It is paired with `requestHome()` through `KotlinHelpers.listOf` and passed to `requestAll`. None of these type names say what they are. The deal and best-module fragments are being moved to `kotlin.Lazy`, `Function0`, `StringsKt.removePrefix`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`, so this file is now the odd one out.

The fix is to point every import at the real library type and change the few call sites that name a helper directly. `Callback` becomes `Function0`, since the producer takes no arguments and returns an object. `StringOps.trimSeparator` becomes `StringsKt.removePrefix`. `m0_2.a` becomes `createViewModelLazy`, with the same four arguments in the same order. `MappedSingle` becomes RxJava's `SingleMap`. `KotlinHelpers.listOf` becomes `CollectionsKt.listOf`. The reactive and runtime types move to `io.reactivex` and `kotlin.jvm.internal`. `BaseFragment` and `Logger` move to `app.fragments` and `app.logging`, and `app.logging.Logger` is the same package the best-module fragment now uses. I could add thin wrappers that keep the old helper names and delegate, but that keeps the unclear layer alive. It also leaves this file out of step with the siblings, which call the library functions directly.

The one real semantic risk is the path. `removePrefix` strips exactly one leading "/" when it is there and otherwise returns the string unchanged. I need to check that `trimSeparator` did the same and did not, for example, strip repeated or trailing slashes. The sibling fragments make the same swap, so this is probably right, but it is worth confirming. Nothing else in the call chain should change. `SingleMap` over the existing source and mapper should behave as `MappedSingle` did, and `requestAll` still gets a two-element list of `Single`s.

Some imports stay as they are: `ObservableSingleSource`, `SharedFunctions` and `VideoPlayer`. Anything that still resolves under the old packages elsewhere in the file needs a look. The `fragment.scheme` and `fragment.path` fields now come through `app.fragments.BaseFragment`, so that class must expose them. Other files using the old names, like the view model moving to `app.data.AppState` and the RxJava schedulers, are changing alongside and have to land together or the build breaks.

A test should check four things. The factory producer yields a `HomeViewModelFactory` whose path has a single leading slash removed and is otherwise untouched. The view model comes from the fragment's own store, not the activity's. The reload request sends `requestAll` exactly two singles, the mapped reload chain and `requestHome()`. Compiling the module against the real libraries is the first check.